Debugging a workspace script with the Node Inspector launch configuration does not run it from its own project when the script field holds a variable such as ${workspace_loc:/tabs-app/cwd.js}. Apply then fails to map the script to a workspace file, so any project value stored earlier is left as it is. The program starts from the wrong working directory and relative paths break. Scripts given through workspace variables should behave like scripts given as absolute paths and run with their own project as the working directory.

In NodeInspectorMainTab's apply logic, a non-blank script field becomes a java.io.File from the raw text. Its absolute path then goes to getFileForLocation. attr_app_project is written only when that lookup yields an existing IFile. For a plain absolute path this works. For a string like ${workspace_loc:/tabs-app/cwd.js} the File is a nonsense relative path, so the lookup finds nothing. The comment in the code already says what happens then: the earlier value stays. The delegate probably takes the working directory from that attribute, so the script runs somewhere other than its project.

The fix is to resolve the text before building the File. The tab already has a resolvePath helper, and using it keeps apply consistent with how the script is read elsewhere. The alternative is to stop storing attr_app_project and work out the project in the delegate. That would be a larger change and would alter the meaning of the attribute, so I am not taking it. Text that does not resolve to a workspace file still leaves the stored value alone. That is unchanged, not a goal.

A test should run the real thing. It writes a script into the project that records process.cwd() into a file next to itself and then stays alive. It builds an inspector configuration with the workspace_loc form, non-default ports and attr_break set to false. It checks that validation passes, applies the tab, launches in debug mode and waits for the file. It asserts the content equals the project location. It also waits a few seconds more, because the delegate looks up node-debug after about two seconds, and then always terminates the launch. The test needs File and Files imports.